In the room info family block, a method called showMoreDialog does not show anything. It only builds the more-room dialog once and wires its listener, and the more button shows it later. Readers who see it called at the end of setup think a dialog pops up on load. The family-state observer's parameter is also named booleanStringResultPair, which is long and hard to read. Please rename both so the code says what it does. There should be no change in behaviour.

Right now showMoreDialog checks whether moreRoomDialog is null. If it is, it builds a MoreRoomDialog from getActivity() and sets a MoreRoomDialogListener on it. The Javadoc above it already says it only builds the dialog, and that showing it happens from the more button in accept. The comment at the call site says that without this call moreRoomDialog stays null and the more button does nothing. So the behaviour is right and the name is wrong. I'll rename the method to createMoreDialog. That matches the lazy build-once guard and the Javadoc without changing either. I'm not merging the build into the more-button handler. That would change when the dialog is built and could affect its listener wiring, and this is a naming cleanup only.

In the observer on familyViewModel.getFamilyState(), the Pair<Boolean, String> parameter becomes result. The comment there already explains what first and second mean, so the short name loses nothing. Two places in onChanged use the parameter: the if condition reads getFirst(), and the failure toast reads getSecond(). Both must move to the new name, or it won't compile.

The method is private, so the one call near refreshRoomInfo() is probably the only one inside this class. I still want a project-wide search for the old name, in case anything refers to it by string or in a comment. No test should need to change. A quick manual check should confirm the more button still opens the dialog, and that a failed family application still toasts its message.